In the video feed, scrolling only tells the adapter which position is visible and hands it a new list. Nothing makes it stop the players that are no longer in front of the user, or prepare players for a rebuilt window. The other feeds (publications, profile, actuality) should behave the same way. The video feed should also request its next page through a video-specific loading call. Users should hear and see only the item they are looking at.

On every scroll state change, VideoScrollListener2 passes the first visible position to the adapter through setVisiblePosition, before any paging or window rebuild. When the list is idle at the bottom, it calls acceuilService.loadNextPage with that position and activity.cursor, unless the cursor is "fin". In the "fin" case it rebuilds adapterItems from items: the whole list at position 0, otherwise a slice around the anchor. Each rebuild ends with setItems, hiding progressBar and a refresh. So the adapter only ever stores a position and a list. Pausing off-screen playback and setting up players for the new window are not expressed anywhere in the listener.

I want the adapters behind all four scroll listeners to share one pair of operations. pauseOtherPlayers(position) takes the place of setVisiblePosition. initPlayers(list) takes the place of setItems at each of the three rebuild sites. Keeping the call where it is, on every state change rather than only when idle, means players pause as soon as the user starts scrolling. I am renaming rather than adding a second call beside the old setters so the listeners don't have two entry points that could drift apart. The generic loadNextPage becomes loadVideos, matching the loadMyPublications and loadActuality calls in the sibling listeners.

The video adapter and acceuilService need these methods, and any other callers of the old names still need a look. A test should check three things. pauseOtherPlayers receives the first visible position on every state change. initPlayers runs before notifyDataSetChanged in the position-0 branch and in both slice branches. loadVideos fires only when the list is idle, cannot scroll further down, and the cursor is not "fin".